The OnTick class has a few redundant constructs that make it harder to read and produce compiler or IDE warnings. There is an unnecessary cast on a launched fireball, a double cast when picking a random sapling data value, a re-cast of an entity that is already held in a typed local, and a temporary variable that is only returned. I want these cleaned up with no change in behaviour.

These are four spots of noise in OnTick. The blaze code casts the result of launchProjectile(SmallFireball.class) to Fireball. The generic return type already gives a SmallFireball, which is a Fireball, so the cast does nothing. The sapling code casts Math.random() * 5 first to int and then to byte. A direct narrowing cast from double to byte goes through int anyway, so the value stays in 0 to 4. The armor stand code already holds the entity in the local arm, yet it casts ent to ArmorStand again to call setRightArmPose. The direction helper stores seer.setDirection(...) in loc and then returns loc.

The fix is to drop the extra casts, call setRightArmPose on arm, and return the setDirection result directly. I am keeping the surrounding comments, because they still describe what each piece does, including that setDirection changes the passed location. I am not touching the logic or the timing checks.

The only case that needs care is the sapling data. Math.random() is below 1, so the product is below 5, and the byte cast truncates it to 0 through 4, the same as before. A quick check should confirm the file still compiles. It should also confirm that the blazes still fire small fireballs with the blaze as shooter, that saplings still get a data value from 0 to 4, and that armor stands still change pose.